The app tests run one after another in the same JVM. Each test is meant to stand for a freshly installed app in a new process, but it does not. After the first test, the app's singletons still hold that test's state: the shared-preferences wrapper, the signed-in member, the monitor-object manager, and the login library's first-use flag. A later test then starts with a stale member or skips first-run behaviour. Each test should start with these singletons empty and tied to its own app's preferences, as a new process would be, so tests do not depend on their order.

Today `AppHarness.start` brings up the replacement server and the realtime server, publishes the remote config, and points `Utils` at the local base URL and ingest host. It does nothing about static state. `SharedPreferencesManager`, `User` and `MonitorObjectManager` hold their singletons and their preference handles in companion lazies. Those lazies are initialised once per JVM, so the first test's values remain after `stopKoin` and a new Robolectric application. `AlmeViaSharedPreferenceManager` caches a `sharedInstance` in the same way, and that cache is probably where the login library keeps its first-use flag.

The classes offer no reset hook, so I plan to reach in by reflection at the start of `start`. I could try to return each lazy to its uninitialised state, but that sentinel is internal to the Kotlin runtime and awkward to reference. The delegate fields are static finals, so swapping in a new lazy object is not clean either. Instead I keep each lazy object and write a fresh value into its `_value` field. I take the `SharedPreferences` from the current Koin context through `KoinContextHandler` and build one `SharedPreferencesManager` on it. I then place that manager in the delegates of `User` and `MonitorObjectManager`, with a new `User` from its non-public no-arg constructor and a new `MonitorObjectManager` over the same manager. For the AlmeVia cache, setting `sharedInstance` to null is enough, because that class rebuilds it on next use.

There are edge cases. This only works if Koin for the new app is already running when `start` is called, and I still need to check that every caller's order guarantees it. The field names `sharedPreferences$delegate`, `sharedPreference$delegate`, `instanceLazy` and `instance$delegate` depend on how each property is declared. Renaming a property or changing a `by lazy` will fail at runtime with NoSuchFieldException, so the error shows up early. I am also assuming the lazy implementation stores its value in `_value`, which is worth checking against the Kotlin version in use. Pre-filling the values means the real lazy initialisers never run in tests, so they must do nothing more than what I rebuild here.

A test should run two app tests in sequence. The second should find no signed-in member and should see first-use behaviour from the login library. It should also check that writes made through `User` and `MonitorObjectManager` land in the current test's preferences, not in the first test's.